In speaking practice, when the in-app speech recognizer is used instead of the system one, nothing happens after I speak. What it hears so far never appears on screen, and the final result is never graded, so the session stalls. I want the live transcription shown while I talk. The final result should then be graded the way the system recognizer's result already is: only the first line of the phrase counts, and brackets and punctuation are ignored. The practice workspace must keep filling the space between its anchors and drawing beneath the other controls.

Right now the activity handles only one speech path: the system recognizer, whose result goes through ResultRouter. The in-app recognizer reports through SpeechListener and AccessibilityNodeHost, and the activity has nothing that receives its final or partial results. So a spoken answer produces no feedback and no grade. The data callback is declared as onDataLoaded under @Override, and its name probably needs to line up with the onResult name the parent type expects. I'll check that against the superclass or interface. The activity also calls the other onResult overload, (isCorrect, true, text), so both names have to resolve cleanly.

I'll add two public methods for the recognizer to call. The final-results method returns early if the list is null. Otherwise it joins the strings with no separator, trims the result and stores it in recognizedSpeech. It then grades with AppUtils.isSimilarText, comparing against the first line of currentPhrase after stripBracketsAndPunctuation, and passes the verdict into the same onResult(boolean, boolean, String) path the rest of the session uses. That keeps mistake counting and the feedback flow in one place and avoids a second grading routine. The partial-results method joins the strings with spaces, puts the text in feedbackView and makes it visible, so the user can see what was heard before the final verdict. PracticeDetail1 needs the same pair. There the comparison uses the raw first line without stripping, so I keep each activity's comparison as it is.

The workspace placement is written against helper wrappers: LayoutConstraints with cloneFrom, ConstraintLayoutParams and ViewSupportApi21.setElevation. Its connect calls take four arguments and never name the view being constrained, which makes it hard to tell what is anchored to what. I'll switch to ConstraintSet and ConstraintLayout.LayoutParams, and pass R.id.workspace_view explicitly in both connect calls. The workspace's bottom goes to the top of the view with the raw id 2131362130 with a margin of 8. Its top goes to the bottom of R.id.progressbar with a margin of 12. The params stay at width -1 and height 0. The clone still happens after addView, so the new view is part of the set, and it is still followed by applyTo, setConstraintSet(null) and requestLayout. Elevation stays at -2 through ViewCompat, so siblings at zero keep drawing above the workspace.

This also lets me drop leftovers that are read and never used: the WeakHashMap pulled from ViewSupport.viewMap, and the ThreadLocal pulled from ThemeState.valueCache before loading the celebration drawable. Their imports go with them. Removing them changes no behaviour, since neither value is used afterward.

There are edge cases to keep in mind. When the phrase list comes back empty, no workspace is added and a non-cancelable dialog appears instead. If the recognizer could still deliver results in that state, currentPhrase may not be set, so that path still needs a look. Joining final results with no separator fits phrases compared without spaces. Partial results joined with spaces are only for display.

For tests, I'd like to see the following:
- In-app recognizer results matching the phrase's first line are graded correct, even with brackets or punctuation in the phrase.
- A later line of the phrase plays no part in grading.
- A null final result leaves the session unchanged.
- Partial results make feedbackView visible with the joined text.
- On the layout side, the workspace spans from below the progress bar to above the anchored view, and draws beneath its siblings.